The air-conditioner switch screen no longer builds against the reworked shared AirCenterZH2 pieces. The adapter now exposes its click listener and its data list as properties rather than getter and setter methods. The model's MoreAirListener now passes read-only lists that may be null. Callers in the ZH2 main, timer and switch screens have to follow. This screen should compile again and keep its behaviour: tapping a unit sends the switch, renaming still rejects empty and duplicate names and saves the whole list, and merging saved names with reported unit numbers works as before.

Right now the activity wires the list with adapter.setListener(...) and reads the rows through adapter.getDatas(). It uses getDatas() in three places: the null guard before the rename check, the duplicate-name filter, and the save of the whole list after bean.setName(text). The anonymous AirCenterZH2Model.MoreAirListener overrides onLoadData, onAirNum and onSaveData with non-null List parameters. After the shared change the adapter offers listener and datas as Kotlin properties, and the callbacks take List<...>? parameters. The old method calls and override signatures then fail to compile.

The fix in this file is mostly mechanical. I assign adapter.listener directly and read adapter.datas wherever getDatas() was used. The rename flow stays the same: empty names and names that match an existing entry are still rejected, and the full list still goes to model.setSavaData followed by notifyDataSetChanged. I could keep thin getter and setter wrappers on the adapter so callers need no edits, but that defeats the point of the property API. The timer activity is already switching to property access, so this screen should do the same.

The nullability is the part that needs thought. In onLoadData I can store the nullable list straight into airList, which is already a List<AirCentralZHInfoBean>? and is checked with null != airList before use. A null saved list then behaves like "nothing saved", which matches how an empty list is handled. onAirNum is different. Its body iterates numList to build the merged list, so I return early when it is null; without a number list there is nothing to merge or save. This matches what AirCentralZH2MainActivity and TimerSetAirCentralZH2Activity do in their onAirNum. onSaveData stays empty and only takes the nullable type.

A check should show that a null numList leaves the adapter contents untouched and triggers no save. A null onLoadData followed by a real onAirNum should give every number a default entry. The rename dialog should still refuse a name already held by another row, now read through datas. Other implementers of MoreAirListener or users of the adapter's old accessors probably exist beyond the three activities I know about, and they still need a look so the build is clean everywhere.